Opening the "My requirements" favorite makes the tag value mapping for the shown table report the attribute's display label ("Priority") instead of its identifier ("priority"). The mapping should refer to the identifier so that lookups match and do not depend on how the label is capitalised or worded.

Today the browser job selects "My requirements" in the favorites tree and waits until a table other than the tests table is shown. It then checks that `TagValueProviderMgr.INSTANCE.getMappingAttr(shown(t))` equals "Priority". That check pins the display label as the preferred mapping attribute. Code that resolves attributes by identifier probably fails to match it, because the label differs at least in case. The fix belongs where the preferred mapping is resolved or stored, so that it records the attribute identifier. That work is in the other files, and this job only needs its expectation updated to the lowercase "priority".

I keep the comparison exact and case-sensitive, so a regression back to the label fails the "preferred name" check instead of passing quietly. A case-insensitive match would hide exactly the mistake being fixed. The rest of the job stays as it is: it takes the first offline table, rewrites its URL from "#Requirements" to "#Removed", and continues. The identifier-based mapping should probably also hold there, but I still need to confirm that those later steps do not compare against the label anywhere.